The capture callback that CameraActivity hands to takePicture is called CameraCaptureCallback2. The name says nothing about its role and hints at a near-duplicate somewhere. It should carry a name that describes what it handles, so readers can follow the post-capture chain.

CameraActivity passes a CameraCaptureCallback2 to imageCapture.takePicture. On success that callback starts the post-processing chain. TaskRunnable kind 0 casts its target back to CameraCaptureCallback2 to reach the activity, saves a scaled photo and stores the path in activity.imagePath. DispatchRunnable kind 1 does the same cast before it builds the result Intent. The trailing "2" gives no hint of what this callback is for. RegistrationCaptureCallback says what it serves. I am choosing a plain rename over a wrapper or alias so that only one name exists.

Because the type appears in casts, every reference has to change together. That means the class declaration and its constructor, the import and instantiation in CameraActivity, the cast in DispatchRunnable, and the cast and comment in TaskRunnable. A reference I miss would break the build, or would probably fail at runtime if reflection or an Object-typed target is involved. Nothing in the behavior changes. A test only needs to confirm that capture still flows through kind 0 and kind 1 and sets imagePath.